The abstract methods and factory in ResultStatus use unhelpful parameter names: `param`, `interface_invocationContext`, and the oddly cased `logbase`. These names leak into IDE hints and generated docs and say little. The signatures should read clearly and match the camelCase naming used across the SDK, with behaviour unchanged.

Today `startWithOptions` and `start` take a `MetadataSourceQuery` named `param`, and `startWithOptions` also takes an `InvocationContext2` named `interface_invocationContext`. The static `createNavigationHandler` takes a `LogBase` named `logbase` and passes it, along with the callback, to a new `MetadataRequest`. The names are generic or awkward, and where they come from is unclear. Since Java parameter names are not part of a method's binary signature, renaming them to `query`, `invocationContext` and `logBase` is purely cosmetic. It breaks no caller and leaves any `MetadataRequest` override working unchanged.

I'm keeping the scope to names only. I won't touch types, the `IllegalStateException` declarations, or the factory body beyond the renamed variable. This matches the similar renames I'm making in the sibling interfaces, such as `MapLayerListener` and `ResultCollector`. Subclasses may keep their own parameter names, though aligning `MetadataRequest` later still needs a look. No new test is needed. A successful build is enough, plus any existing test showing `createNavigationHandler` still returns a working `MetadataRequest`.